Listener callbacks such as onGetPdList and onGetGoodsList name their parameters differently in each implementing class, and some names are wrong. In this fragment, the page-count argument is called total, and the goods-list slots are called totalCount and currentPage. The names should be the same across all implementers so nobody reads the page count as a record total. Behaviour must not change.

Today PdListFragment's onGetGoodsList names its fourth and fifth parameters totalCount and currentPage, but callers pass the page and the page count there. onGetPdList names the page-count slot total and the trailing slots version, rarity, min, isHot, isNew, isPromo. The flag in position ten is called isHot, yet in the shared scheme that slot is isTop, and isHot is the next slot. The code still works because Java binds arguments by position. The names are the only problem, and the same drift shows up in HomePresenter, MallPresenter, ScoreMall and the other views.

I'm settling on pageCount, categoryId, lp, rp, isTop, isHot and isRcm everywhere. These probably match the interface declaration, which I still need to check. I'm only renaming parameters and keeping every signature's types and order, so callers are unaffected.

The trap is a method body that reads a renamed parameter. It must still read the same position. mTotalPage keeps getting the fifth argument, now under the name pageCount. ScoreMallHomeActivity's hot and latest checks must become isHot and isTop on those same slots. A compile plus a check that mTotalPage still gets the page count is the test that matters.